Navigation in this class, such as sending a logged-out user to the login screen from addToCart, goes through an in-project Router class. The class should use ARouter directly, the same way the other screens and view models are moving to, so that routing is consistent across modules.

Today ProductSearchListVM imports Router and calls Router.getInstance().build("/account/loginActivity").withInt("gotoPage", 0).navigation() in addToCart when UserUtils.loginState() is false. It then returns without sending a request. Other classes, including RedemptionVM, AccountMenuAdapter, SettingActivity and the comment and post click handlers, are switching the same call to ARouter.getInstance(). I want this class to match, so that no call site is left depending on the Router indirection. Router's call chain is identical, so I could keep a thin wrapper, but dropping it leaves a single routing entry point. Its other users still need a look before it can go.

The fix is to change the import to com.alibaba.android.arouter.launcher.ARouter and swap the receiver. The path, the gotoPage value of 0 and the early return all stay the same. A test should check that a logged-out addToCart still opens the login route with gotoPage 0 and sends no request.